The session screen's header and pager no longer build against the shared composables they call. TaskBar, the start page, the pre- and post-test result pages and the review card each expect different named parameters than the ones this screen passes. Several other screens call the same components with mismatched names too. The session screen needs to compile again and call each composable by its current parameter names. Its behaviour must stay exactly as it is: the same progress bar, the same paging, the same navigation home and the same answer scoring.

The header passes `unfinishedItems` and `items` to `TaskBar`. Other callers use their own pairs, `itemsLeft`/`items` in one and `items`/`totalItems` in another. So the call sites have drifted, and the component most likely now declares `currentItems` and `allItems`. I keep the current values, the result of `unfinishedItems()` and the full `items` list, and only rename the arguments. The pager has the same kind of drift. The start page takes the path and the advance callback. The pre-test and post-test result pages take a current-page flag and a click handler. The post-test page also takes a short title. The review card takes a scoring callback. From the other call sites, the shared vocabulary looks like `pathway2` for the path, `visible` for the current-page check, `next` for the forward or finish action, `title` for the short title and `answer` for scoring. I use those names, though I should still check each signature once.

I am deliberately not changing any lambda bodies. The scroll logic that advances one page and relies on `animateScrollToPage` clamping at the last page stays as it is. So do the `navigateToHome()` calls and the `scoreAnswer` invocation. The visibility expression `page == pagerState.currentPage` is also unchanged. `ReviewCard` receives `item` by position, so only its callback needs a name. Other arguments like `type` and `modifier` are untouched. I could reorder arguments to drop the names, but named arguments guard against swapping the two lists passed to `TaskBar`, so I keep them.

The first check is that the module compiles. A UI test should then confirm that the scored review and the start page still advance exactly one page, and that result pages return home.